The parameter names on the book-shelf provider interface do not say what the flags actually control. Names like notify, force, isSilent, shouldTip and fromUser read as generic switches, so anyone calling insertBook, addBookToShelf, updateBookItem, upsertBook or deleteBook with named arguments cannot tell what a given true or false will do. The parameters should carry names that match their real meaning in the shelf logic, so call sites read correctly. The order, types and default values must stay exactly as they are, so existing positional calls behave the same.

Right now BookShelfProvider declares its Boolean flags under vague names. insertBook takes isUpdate (a nullable Boolean defaulting to false), isSilent and isForce. addBookToShelf takes notify, force and two nullable flags, shouldTip and shouldReport, that default to null. updateBookItem and upsertBook take notify and force, and deleteBook takes fromUser and notify. The doc comment notes that these defaults live on the interface, so they apply through every implementation. The names do not match what the flags mean: notify on upsertBook really decides whether the book goes onto the shelf, and fromUser on deleteBook decides whether the book only leaves the shelf.

I am renaming the parameters only. Order, types and defaults stay the same: upsertBook still defaults its first flag to true, deleteBook its first flag to true, and the two nullable flags on addBookToShelf still default to null. Positional calls and trailing-lambda calls therefore behave exactly as before. I am also fixing the doc comment so it refers to isFreeBook and isVipBook. The name braneTo, which I reuse across several methods, is unclear on its face, so I still need to check it against what the implementations do with that flag.

In Kotlin, named arguments bind to the names on the static type. Any caller that writes notify = or force = through the interface stops compiling, and so does one that passes upsertBook's lambda by name as block =. Every such call site needs updating. The implementing classes also need their override parameters renamed, or the compiler warns about mismatched names. A check should confirm that the project compiles with the new names and that the default-only calls still resolve to the same values.